The live home screen stalls or crashes when the server returns an empty payload. If a live-room page or the followed-rooms page comes back with no data body, or with no records list, the listener is never told the load finished. The list then keeps showing the loading state, and refresh or load-more never completes. The merged banner-plus-live feed can also hit a null pointer when the live part succeeds but carries no data. Wanted: each of these paths always completes, with an empty list when there is nothing to show, and none of them crash.

The view model builds lists of ProviderMultiBean from NoticeLiveBean records in three places. In the merged feed, the live rows are appended after the banner row only when isSuccess(listBaseResultPair.second) holds and getData().records is non-null. The code calls getData().records without checking getData() itself, so a successful result with a null data body throws. In the two paged callbacks (plain live rooms and followed rooms), onSuccess reads listPagesBean.records directly, so a null listPagesBean throws. When records is null, onLoadLiveCallback is never called, because the call sits inside the records-not-null block. The listener then never hears back, and the UI probably waits forever on its refresh or load-more indicator.

For the merged feed, the fix is to add a getData() != null guard next to the existing records check. That keeps the documented behaviour: when the live part is unusable, the list holds only the banner row. For the two paged callbacks, I guard listPagesBean for null as well. I also move onLoadLiveCallback out of the if block so it runs once, after the loop, whatever happens. I could instead route the empty case to the failure path, but an empty page is not an error. Sending an empty dataList with the same page and pageSize lets the listener treat it as "no more items" the way it would any short page. I keep the empty string for the last argument so the listener sees the same shape as a normal success.

Edge cases: a non-null page with an empty records list already took the callback path and still does. A null page or null records now produce an empty list and not silence. The listener's handling of an empty list on page one versus later pages probably deserves a look, to confirm it shows an empty state or ends load-more properly. No other code needs changing for this.

Tests should pin down four things. Each paged onSuccess with a null PagesBean, and with null records, invokes onLoadLiveCallback exactly once with an empty list and the requested page and pageSize. The merged feed with a successful result whose data is null yields just the banner row without throwing. A normal page still maps every record to a provider item.